FeedTest shares one backend across all its tests, yet the tests add, change and delete posts. State left behind by one test can change what a later test sees, so results depend on test order. Every test should start from the same seeded data.

Right now FeedTest starts the backend once in a static @BeforeClass method through AppStart.startBackend(), and stops it once in @AfterClass through AppStart.stopBackend. Every test method in the class then runs against the same backend instance. Some tests add posts, some edit them and some delete them, so whatever one test leaves behind is still there when the next one runs. JUnit does not promise an execution order, so a test can pass or fail depending on what ran before it.

My fix is to move the startup and shutdown to per-test hooks, @Before and @After, and turn them into instance methods. I'm assuming a fresh start loads the seed data again; I should confirm that in AppStart. I'm keeping the backend field static because nothing else in the class needs to change. Restarting the backend for each test is slower, but it is the simplest way to get isolation without writing cleanup code for every test. A useful check is to run any single test alone and also the full class in a different order, and confirm each one sees exactly the seeded posts.